The medications screen is hard to read and maintain because much of it is written against unclear names. Its lifecycle overrides are called hf, Cf and of, the presenter hook is attach2, the date type is d_2, and it uses setter calls and helper names that no longer match the shared UI and utility code. The screen should use the standard fragment lifecycle callbacks and the same property-style widget access, helper names and date types as the other fragments, while behaving exactly as it does today: the same injection timing, deferred navigation handling, fades and adapters.

Right now MedicationsFragment injects its presenter in hf after calling super, attaches the presenter in Cf and then replays any pending navigator request, and detaches in of. From context these are onCreate, onResume and onDestroyView, so I rename them to exactly those. The comments that name hf and Cf have to be updated too, otherwise they point at methods that no longer exist. I keep the order inside each method as it is. Injection still runs after super.onCreate. In onResume, attach runs before pendingNavigatorRequest goes to onMedicationSelected, and the field is cleared afterwards so a stored request is used only once. The detach that pairs with attach stays in onDestroyView.

The cause is that this fragment has fallen out of step with the base class and shared widgets. ChallengesFragment, MedicationDetailsFragment and ActionsFragment are moving to onCreate/onResume, headerView as a property, title/noDataTitle/noDataMessage as properties on SectionView, and showWithFade/hideWithFade. A half-converted codebase won't compile against one base class, so this file has to follow the same names. In the override, getHeaderView() becomes an overriding headerView getter. The setNoDataTitle/setNoDataMessage/setTitle calls become property assignments, pager?.setText becomes pager?.text, and attach2 becomes attach.

I could keep local wrapper functions with the old names that forward to the new ones. That adds indirection and leaves the unclear names in place, so I'm not doing it. I'm also not changing what the screen does. This work is renaming only, and mixing in behaviour changes would make it harder to review.

A few renames need care because a wrong mapping would compile but behave differently. fadeOutView/fadeInView map to hideWithFade/showWithFade. In hideLoading8 the list hides and the empty view shows, and showConnecting is the mirror of that, so the direction must not get swapped. clearRippleForeground becomes setRippleForeground on holder.binding. The new name reads like the opposite action, so I still need to check that the util does the same thing it did before and isn't a different helper. The named argument to replaceFragment changes from transition to transitionType, and that has to match the real parameter name. Navigator.Target.Medications becomes Navigator.NavigationTarget.Medications inside the when in onNavigatorRequest. There the host request is still cleared and the request is stored for onResume.

Some of this reaches other files. showMedication now takes org.threeten.bp.LocalDate instead of d_2, so the view interface that declares it and the presenter that calls it need the same type. WeekPager's constructor, which gets today passed in, probably has to accept LocalDate as well, and I should check that. hideLoading8 keeps its current name here. I'm not renaming it in this pass because the interface it overrides would have to change too. MedicationAdapter, DividerDecoration and the string resources stay untouched.

Tests should check the behaviour, not the names. If there's no injected presenter, no section gets an adapter. On resume the presenter is attached before a stored navigator request reaches onMedicationSelected, and a second resume doesn't send that request again. A Medications navigator request is stored and not handled right away. hideLoading8 hides the scheduled list and shows the empty view, and showConnecting does the reverse. showMedication receives a LocalDate and builds the week pager from it.